HistoryFragment marks onCreateView with a bare API number, @TargetApi(11), and its comment repeats that number. A reader has to know that 11 means Honeycomb. Annotate the method with the named Honeycomb version code so it reads the same as the isHoneycombOrLater() guard, with no change in behaviour.

onCreateView in HistoryFragment carries @TargetApi(11) because it calls mListView.setNextFocusForwardId, which exists only from API 11. The call is already guarded by LibVlcUtil.isHoneycombOrLater(), so older releases skip it. The bare 11 is a magic number, and the comment restates it. The annotation only silences lint for that guarded call. Swapping in Build.VERSION_CODES.HONEYCOMB is a compile-time constant with the same value, so nothing changes at runtime.

I'll use the named constant rather than keep the literal and explain it in the comment. That makes the annotation read like the guard beside it, and a mismatch becomes easier to spot. The file needs an import of android.os.Build. The comment should say HONEYCOMB rather than 11 in the annotation reference. Its note that setNextFocusForwardId exists only from API 11 is still accurate, so I'll leave it. There is no behaviour to test. A build and a lint run that still pass are the check.